In the shared visits list, scrolling to load more and getting back an empty page replaces the loaded list with the empty-state view, as if there were no visits at all. Only a first load that returns nothing should show the empty state. A later empty page should leave the existing list visible.

Right now the response handler checks whether visitBeans is empty. If it is not, it either clears and refills the adapter (when nextStart is null, meaning a first page) or appends with adapter.addAll. If the list is empty, it sets loadingView to LOADING_EMPTY no matter which page was requested. So a pull-to-load-more that hits the end of the data flips the screen to the empty state, even though the adapter still holds the earlier pages. The surrounding comment says a page with no notes shows the empty state, and that describes this behaviour.

The fix is to make the empty branch depend on nextStart == null, the same signal the non-empty branch already uses to tell a first page from a later one. That keeps a single source of truth rather than checking the adapter's count. A later empty page then does nothing and the list stays as it is. I'll reword the comment to match. The outer else, which sets LOADING_EMPTY in the other failure case, stays unchanged. A test should check that an empty first page shows LOADING_EMPTY and that an empty later page leaves both the adapter contents and the loading state untouched.